The period-queue update task in ParamTask is bound to the player core. Its constructor and its case-1 branch take a PlayerCore and read analyticsCollector from it, but this work belongs to the media period queue. Once the period queue holds the analytics collector itself, callers need to build the task from that queue. The period-queue tracker should keep following the queue exactly as it does now.

At present the three-argument ParamTask constructor takes a PlayerCore together with an ImmutableList.Builder and a reading MediaPeriodId. When run() reaches case 1, it casts target to PlayerCore and reads its analyticsCollector. It builds the queue, gets the PeriodQueueTracker and the player from that, and updates the tracker. The dependency points the wrong way: the queue of periods is what this task reports on, so the media period queue is the natural owner of the analytics reference. I'll change the constructor's parameter type and the case-1 cast to MediaPeriodQueue, and read analyticsCollector from it. Everything after that line should behave as before.

This probably means MediaPeriodQueue has to expose an analyticsCollector field that tests and callers can assign. Any place that builds this task from the core needs updating, and I still need to check those. I'll update the test to build a MediaPeriodQueue with a PlaybackAnalytics attached, so it pins down the same behaviour as before. With first and second queued and second as the reading period, playing, reading and current come out as first, second, first, and the timeline comes from the player. Running with an empty builder and a null reading period leaves playingPeriod at first.